The launcher's component fields carry misleading names. `appLoader` really switches screen modes and owns the tile adapter, and `searchManager`, `shortcutStore` and `scrollbarController` likewise do not do what their names suggest. The fields should be renamed to say what each one does, and every caller, the test helpers included, should use the new names so that the code reads honestly.

The component fields are being renamed across the project, and this test helper base class is one of the callers. Here `show` calls `app.appLoader.setMode`, and `tileTitles` and `tile` read the shown screen's items through `app.appLoader.getTileAdapter().getItems()`. That object sets and reports the mode and holds the tile adapter, so the helper should refer to it by the name it gets in the rename, `modeController`. In the other callers, `searchManager` becomes `feedRegistry`, `shortcutStore` becomes `homeController` and `scrollbarController` becomes `scrollManager`, but this file touches only the mode object.

The change is purely mechanical. Behaviour stays the same: `settle()` still follows `setMode`, and the title filtering and the position search are unchanged. I could keep the old field as an alias, but that would leave the misleading name around, so a clean rename is better. The compiler will catch any missed reference. Existing tests such as `HomeActivityTest` should keep passing unchanged apart from the renamed accessors, which pins down that nothing else shifted.